In the position report list's click handler, the local holding the `IDataProvider` service is named `positionBean`, as though it were a position data object. The misleading name makes the navigation code harder to read. It should be renamed to reflect what it is, with no change in behaviour.

In the click listener set on `listAdapter`, the handler fetches an `IDataProvider` through `ARouterHelper.getProvider` and stores it in a local called `positionBean`. It then calls `openThird` when `detailType` is 0 and `openSecond` when it is 2, passing `getActivity()`, `detailId` and null; any other value does nothing. The name suggests a model bean, yet the clicked model is the `goldPositionModel` parameter. A reader can easily mistake which object is the data and which is the navigator.

I'll rename the local to `dataProvider` to match its type and update both call sites. It is a local confined to this method, so nothing else refers to it. I'm leaving the odd `DataPOsitionModel` type name and the `goldPositionModel` parameter alone to keep this a pure rename. The branches, the arguments and the ignoring of other `detailType` values all stay as they are, so no test needs to change. An existing check that type 0 routes to `openThird` and type 2 to `openSecond` would still hold.